The UpdateInput data class types two fields differently from what the GraphQL schema declares. errandResources is an untyped, non-null list. scheduledFor is a plain String. Because of this, callers cannot pass structured doctor selections or null values the schema allows, and the generated client drifts from the server contract. The input classes should match the schema.

Right now errandResources is OptionalInput<List<Any?>>, which is a non-nullable list of untyped elements. scheduledFor is OptionalInput<String>. Every other field in UpdateInput is left as it is. The schema apparently defines errandResources as a nullable list of nullable doctor-selection input objects. scheduledFor is probably a custom scalar, such as a date-time, that the codegen maps to Any? because no scalar adapter is configured. The same kind of realignment is happening across many input classes in the project: TimelineFilterInput's date fields become Any?, and several list and enum fields get concrete types. So I'm regenerating these classes to match the schema rather than hand-picking types.

I'll type errandResources as List<DoctorSelectionInput?>?, so both the list and its elements can be null. I'll type scheduledFor as Any? to follow the scalar mapping, instead of keeping String and adding a custom adapter. Call sites that pass a String for scheduledFor still compile. Call sites that build errandResources from Any values will break and need a look. DoctorSelectionInput has to exist in the same package or be imported. A test should serialize an UpdateInput with present, null and absent values for both fields and check the variables JSON.